When the app asks for runtime permissions, a scripted run of the app cannot answer the system's permission dialog. The run stops there, so flows behind a permission prompt can't be exercised. Script steps are wanted that allow or deny the request, for both the granted and the refused paths.

The step dispatcher in StartApp maps each script word to a Phone call: tap, press, type, back, wait, start, lynx, scan, get, js and pull. Any other word throws an IllegalArgumentException that lists the known steps. Nothing answers a permission request, so an app that calls requestPermissions is left waiting. I am adding a Phone.permissions(boolean) that reads the requested names from the outside intent. On allow it grants the permissions and on deny it toggles the rationale flag, so a second denial stops Android from asking. Then it hands the result back through answer. That means the script steps are only thin cases: "allow" calls permissions(true) and "deny" calls permissions(false).

Neither step takes an argument, since the request itself carries the names. The usage comment should say the dialog is printed while the app asks, and the error message must list allow and deny too. If no permission is being asked, Phone throws an AssertionError, which is the right failure for a script. A test should run a screen that asks for a permission and check three things. An allow step leaves the permission granted. One deny lets the app ask again. Two denies stop further asking.